MyTicketActivity still refers to the title bar, tab layout and main activity by their old class names: TitleBar and SlidingTabLayout from package a, and MainActivity from package i. These no longer match the names that the other activities use. Those activities now take CommonTitleView for the title and BJ for the tab layout. The ticket screen should use the same classes, so that it builds and behaves like its siblings. That includes flagging the main screen to refresh its unread state when the ticket screen is created.

Right now MyTicketActivity imports a.TitleBar, a.SlidingTabLayout and i.MainActivity. It declares mTitle and mTabLayout with those types and casts the views found at R.id.title and R.id.tab_layout to them. On creation it looks up the main activity through AppManager.getActivity(MainActivity.class). If that lookup is non-null, it calls setShouldRefreshMineUnread(true) on it. Other activities have already moved to a.CommonTitleView for the title and a.BJ for the tab layout. AuditingActivity, RoomListActivity, CardExchangeDollActivity and UserGameRecordActivity have all moved to CommonTitleView, and AuditingActivity also uses BJ. This screen is out of step with them and probably no longer compiles against the current classes.

The fix keeps every call site unchanged and changes only the types. mTitle becomes CommonTitleView and still receives setOnCommonTitleClick(this). mTabLayout becomes BJ. The main-activity lookup and cast both use CH. I am not adding a wrapper or an alias. The sibling activities already cast straight to CommonTitleView and BJ, so doing the same here keeps things consistent. I still need to check that CH really exposes setShouldRefreshMineUnread. I also need to check that BJ offers the tab-entity and listener API this activity uses later with CustomTabEntity. The layout XML for R.id.title and R.id.tab_layout probably has to declare the matching view classes, or the casts will fail at runtime.

The null check around the activity lookup stays as it is, because the main activity may not be on the stack. Tab order still has to match the page order built in initViewPager. A test should open the ticket screen with the main activity present and check that the unread flag gets set. It should also open the screen without the main activity and check that nothing crashes. Finally, it should confirm that the title click and tab switching still work.